Premium sale notifications are scheduled as alarms, but they cannot reliably be taken back. When the user buys Premium, the pending sale alarms should all be cancelled, yet they keep firing. Restarting the app schedules a fresh copy of every alarm instead of replacing the existing ones, and two alarms set in the same millisecond can collapse into one. Separately, tapping any posted sale notification opens Premium with the same push number rather than that notification's own. Each sale notification should have exactly one alarm, survive restarts without duplicates, be cancellable after purchase, and open Premium with its own number.

Right now setAlarm builds its broadcast PendingIntent with System.currentTimeMillis().toInt() as the request code and FLAG_ONE_SHOT. Since Intent matching ignores extras, the request code is the only thing separating one notification's PendingIntent from another's. That means two alarms set in the same millisecond share a PendingIntent, and the second moves the first to its own time. Every app start also gets new request codes, so the alarms from the previous start stay scheduled alongside the new ones. cancelAll is worse: it asks for a NotificationReceiver broadcast with request code 0 and FLAG_UPDATE_CURRENT. That creates a PendingIntent no alarm was ever set with, and then cancels it. Nothing real gets cancelled.

The fix is to use the notification id as the request code. Then each notification has one stable PendingIntent, and setting it again on a restart replaces the earlier alarm instead of adding a new one. For cancelling, the manager has to know which ids it set, and it may be a different instance than the one that scheduled them, since the purchase path probably builds its own. So I keep the ids as a string set in default shared preferences. I could instead loop over a fixed range of ids, but that ties cancellation to knowing the offsets list, which lives elsewhere. In cancelAll I look each id up with FLAG_NO_CREATE and keep FLAG_ONE_SHOT, so the flags match the ones used at creation. A fired one-shot alarm has already consumed its PendingIntent, so the lookup may return null, and that case has to be skipped rather than assumed. When there is one, I cancel both the alarm and the PendingIntent, then clear the stored set. The lookup Intent carries no extras. That works only if getIntent also targets NotificationReceiver with no distinguishing action or data, which still needs a check. I write a new set on each change and never mutate the one returned by getStringSet.

The activity PendingIntent in NotificationPremiumSale has the same kind of flaw. It uses request code 0 with flags 0, so every posted notification reuses the first PendingIntent and its PUSH_NUMBER. It should use notificationId as its request code too.

Tests should pin down several things. After a second app.onCreate, the scheduled alarms and their notification ids should be exactly the expected set for noon offsets ahead of now, with no duplicates, all RTC_WAKEUP. When two alarms fire, each notification's content intent should carry its own id plus one as the push number. After a successful sale purchase, the alarm list that was non-empty before should be empty.